The "Again" control on the recording screens has a misleading field name. In Dreams it is stored as btnplayback, and in MusicActivity as btnplayerback. In MusicActivity some method names are also garbled, such as initMusicplayerer and startplayerback. Anyone reading the code expects these names to mean playback, when the control actually returns to the main layout. The names should match what each control does and be consistent across both activities, with no change in behaviour.

In Dreams, the RelativeLayout bound to R.id.imageButtonagain is held in a field called btnplayback. Its click listener sits under the comment "Again Button -- returns to the main layout." It is made visible next to btnviewrap and btnhome after stopRecord(). So the name suggests playback while the widget means "again". MusicActivity has the same widget under btnplayerback. It looks as if a find-and-replace turned "play" into "player", which would also explain initMusicplayerer, startplayerback and stopplayerback there. I'm renaming the field to btnagain in both activities so it matches the layout id. In MusicActivity I'm also restoring initMusicplayer, startPlayback and stopPlayback.

This is a pure rename, so behaviour stays the same. In Dreams the field appears only in its declaration, the findViewById binding, the setOnClickListener call and the setVisibility call, and all four must change together. In MusicActivity the public method names change, so any other callers need a look, for example other classes or reflection-based hooks. Anything that calls initMusicplayerer or stopplayerback will no longer compile. A compile check is the main safeguard. A quick manual run should confirm that Again still returns to the main layout and that the view is shown after stopping a recording.